Launcher2 no longer builds. The shared configuration base classes and ConfigContext have moved to new packages, and the XML read/write helpers on them have new names, but Launcher2 still imports the old locations and calls the old helper names. The same applies to its VM-options and custom-script sub-configs. Launcher2 should compile against the current configuration API like the neighbouring config classes. The saved launcher XML must keep exactly the same attributes, elements and default-value behaviour, so existing project files load and save as before.

Launcher2 takes AbstractConfig and ConfigContext from com.launcher.config. In writeXml and readXml it uses writeBooleanAttribute, writeStringAttribute, readBooleanAttribute and readStringAttribute for the flags and plain strings: external, excludeFromMenu, unixMode, externalFile, swtApp and fileset. It hands the nested configs to vmOptionsConfig and scriptConfig through writeElement and readElement. The configuration framework has been reorganised. LinkedConfig now gets ConfigContext from com.framework.config, and CustomCodeConfig gets ConfigItem from the same package. LinkedConfig reads and writes its attributes with readString and writeString. So this class is left referring to packages and method names that no longer match the rest of the code.

The fix is mechanical. I point the two imports at com.base.config.AbstractConfig and com.framework.config.ConfigContext. The attribute helpers become readBoolean, writeBoolean, readString and writeString. The sub-config calls become writeTo and readFrom. ConfigFile, ExeConfig and ExternalResource stay in com.launcher.config. I still need to confirm that AbstractConfig really lives under com.base.config, because it does not share a package with ConfigContext. The element-based helpers readStringElement and writeStringElement, used for menuName and icnsFile, keep their names, so those lines stay as they are. I could add deprecated shims with the old names to the base class so Launcher2 compiles untouched. I'd rather not: the sibling classes already use the new names, and shims would leave two vocabularies for the same operation.

Before relying on the renamed helpers, I need to check their semantics against the old ones, not just their signatures. The renamed readString must still read an XML attribute, not a child element, and return the passed-in value when the attribute is absent. The comments in readXml rely on "absent attributes keep the current field value". The same applies to readBoolean. If either now reads a child element, every existing project file would silently lose its external flag and unix mode. I also need to check that writeString skips or handles null the same way as before. The same care applies to readFrom and writeTo on the VM-options and script configs. They should read and write on the node they are given. The script config gets its own CUSTOM_SCRIPT_ELEMENT child, and the VM options sit directly on the launcher node.

The control flow stays as it is. external is still read before the branch that depends on it. An external launcher still writes only externalFile, on top of the common attributes and whatever super.writeXml emits. When the script element is missing, scriptConfig is left untouched. The icon list is still cleared before it is re-read. None of the renames touch those paths, but a careless edit in this area could easily reorder them, so I keep the statements in place.

Other classes that subclass or call into Launcher2 may also use the old helper names, and the launcher settings writer may too. I'll grep for the old identifiers across the launcher package after this edit rather than assume they are all gone. Compiling the module is the first check, since any leftover reference fails there.

A test should pin down round-tripping. It writes a non-external launcher with non-default values for every field, reads it into a fresh instance and compares. It repeats this for an external launcher and checks that externalFile survives. It reads a node that lacks the optional attributes and asserts that the previous field values are kept. It reads a node without the custom-script child and asserts that scriptConfig is unchanged. It reads the same node twice and asserts that the icon list is not duplicated. Comparing the written XML against a stored sample from before the move would catch any drift in attribute names or placement.